When several threads log at the same time, the log file gets corrupted. Lines from different callers run into each other or come out garbled. Around the point where the file rolls over, entries can be lost or written while the file is being switched. The logger is shared by the whole application, so any concurrent code path can trigger this. Each call to the logger should produce one complete, correctly attributed line, and rollover should stay correct under concurrent use. The log is only useful if it stays readable when the system is busy.

Right now the logging method builds the date string and calls openFile, which probably checks the current file's length and rolls over to a new file when needed. It then throws and catches an exception to read the caller's class and line number from frame 1 of the stack trace. Finally it formats a tab-separated line and writes it through bw, with a newLine and a flush. None of this holds a lock, and the writer is shared by every LogWriter instance and every thread. Two threads can therefore interleave their write and newLine calls. One thread can also reopen the file in openFile while another is partway through writing to the old bw. The shared className, lineNumber and outStr fields can be overwritten between being set and being used.

I want one lock that covers both the rollover check and the write, so that each line goes out as a unit against a stable writer. Locking only around the write would still let openFile swap bw underneath a writer. Locking on this would not help, because many instances share the same writer. For that reason I lock on LogWriter.class. Making the whole method synchronized would also work, but the date formatting before the lock does not need it. A block keeps the scope explicit.

Some edge cases need checking. A synchronized block adds no stack frame, so getStackTrace()[1] still points at the direct caller. The existing catch still prints failures, such as an opt outside 0 to 4 indexing strLogParam, and the lock is released normally on exit. The per-line flush stays in place because openFile relies on the file length being current. Any other place that touches bw or reopens the file probably needs the same lock, and I still need to look at the rest of the class for that.

A test should start many threads that log concurrently and then check three things. Every line in the file must be complete and parse into the expected tab-separated fields. No entries may be lost. The recorded class name and line number must match each caller. A second test should push past the rollover size while several threads are logging, and confirm that nothing is written to a closed writer and that lines are not split across files.